On hdpi and other denser screens, the rows of the sales report grouped by category should show text at the size of the normal screen text dimension, in pixels. Nothing checks this today, so a row that comes out scaled twice or not scaled at all could go unnoticed.

The existing salesReportByCategory test opens the reports screen, sets the start date and dumps the R.id.raport view. It asserts only the text, "Napoje", "99.00", "Słodycze", "52.00". It runs at the default density, where a density mistake in how the row's text size is applied does not show. The cause is probably that the dimension is read in pixels and then applied as sp or dp, or applied twice. To expose that, I run this one test under the Robolectric qualifier "+hdpi", where density is not 1.

Under hdpi I compare getTextSize() of the first row's tv1 TextView against getResources().getDimensionPixelSize(R.dimen.scr_text_size_normal), with a delta of 0. That keeps the assertion tied to the resource and not to a hard-coded number. No production code changes with this, so if the rows apply the size wrongly the test should fail and point to the adapter or layout that still needs a look.